The simple error screen cannot use its generated binding. The binding implementation for the error fragment does not build against the standard data binding library. Its overrides have short, unclear names that match nothing in the base class, it never implements setVariable, and it builds its bindings before calling the superclass constructor, which Java does not allow. The error fragment needs a working binding that the data binding library can create and bind, like the other screens, so the error screen can be shown.

Today FragmentErrorBindingImpl declares e(), h(), j(), p() and calls s() and ViewDataBinding.m(). The intent is clear from the bodies: e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets bit 1 and asks for a rebind, and p() ignores field changes. None of these names matches the abstract methods on ViewDataBinding, though, so the class neither overrides executeBindings, hasPendingBindings, invalidateAll or onFieldChange nor implements setVariable. The constructor also assigns the mapped bindings array before super(...), which cannot compile. The tag uses R$id.dataBinding where the library exposes androidx.databinding.library.R.id.dataBinding.

I'll rename the methods to the real ones with @Override and call requestRebind() and mapBindings(). Since this layout has no variables, setVariable should simply return false. The same applies to the sibling LayoutErrorWithCallInfoBindingImpl. To fix the constructor I'll make the public two-argument constructor delegate to a private one that takes the mapped Object[]. This is the usual pattern, because only this(...) lets a value be computed before super runs. The dataBinding tag and the clearing of the root layout's tag stay as they are, and invalidateAll() still runs at the end of construction, so a new binding reports pending bindings until it executes. The now-unused ViewDataBinding and R$id imports go.

The pieces around this also need changes. The mapper must recognise fragment_error, and the tag "layout/fragment_error_0" must map to it, or inflation through the library never reaches this class. The abstract binding probably needs a static inflate helper. A test should inflate fragment_error through the mapper and check that the view's dataBinding tag is the binding, that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns false, and that a wrong tag throws IllegalArgumentException.